In the receipt action listener, the two local variables that hold the current and the stored value-added-tax link have names that do not say what they hold. The code that decides whether the tax changed is hard to read, and it is easy to swap the two values. Rename them so each name says plainly which is the current tax and which is the stored one. Behaviour must not change.

In the amount calculation, `dsk` takes the "ValueAddedTax" value of the document being edited. `dskCurrent` starts from the same field, and for a receipt that is not new it is overwritten with the value from the reloaded `olddocument`. `bTaxChanged` is then the negation of `dskCurrent.compareTo((byte) 0, dsk)`. The naming is misleading: "Current" actually marks the stored, older value, and `dsk` is an unclear abbreviation for the tax that is now on the document. Anyone reading the comparison could easily think the roles are the other way round. I rename `dsk` to `vat` and `dskCurrent` to `oldVat`, so the names match the field and the comments ("replaced by the stored tax value"). I considered renaming only the misleading one, but a consistent pair reads better.

This is a pure rename inside one method. Every use has to be updated together: the two declarations, the assignment in the reload branch, and the comparison. The operands of `compareTo` stay in the same order, so the result is unchanged. For a new receipt both variables still come from the same field, so the tax counts as unchanged. I should check that no other local named `vat` or `oldVat` already exists in this method's scope. Nothing outside the method refers to these locals, so there are no other places to update. A test does not need to check new behaviour. Any existing test of net/gross recalculation, for example net 100 at tax 19 giving 119, should still pass, including the case where only the tax changes on a stored receipt.